The store's power-up page still shows each power-up as bare text rows: the name, a count, and a price line written as "gold / diamonds". It should use the same power-up card as the game-over screen, so the two places look alike. The purchase test has to keep passing with that card.

Today StorePageContent builds each power-up as a clickable node holding three labels. The last label reads "100 gold / 4 diamonds", and ShopPurchaseTest taps exactly that string to open the purchase dialog. Once the page renders GameOverScreen.renderPowerUpCard, that combined string probably stops existing. So the test should open the dialog by tapping the power-up's name, "Shield", which the card most likely still shows.

The next step is harder. The test used to tap "100" to confirm, assuming that text was unique. If the card shows the gold price on its own, "100" now appears twice: once on the card and once in the dialog. I'll collect every match with findAllByText and click the last one. I'm assuming the dialog is composed after the page content, so its node comes later in the tree, and a comment should say so.

The test still needs to pin down that exactly one purchase happens, with gold at 900 and diamonds at 46. A wrong tap on the card would reopen the dialog instead of buying, and that check would catch it.